The login screen's view model no longer compiles. Its fetchSavedCredentials path, which validates the saved driver and fleet-owner mobile numbers through the application context, breaks the build. The project needs to build again with saved-credential prefill on login behaving exactly as before.

In fetchSavedCredentials, LoginViewModel reads savedDriverNumber and savedFleetOwnerNumber, trims them, and calls validateMobileNumber on getApplication(). If the result is non-empty, it copies driverDetails or foDetails into the live data. getApplication is probably the generic AndroidViewModel accessor whose return type is a type parameter bounded by Application. A bare call gives Kotlin nothing to infer that type from, because validateMobileNumber is probably an extension on Context or Application, not a declared target type. Inference therefore fails at both call sites.

The smallest fix is to pass Application explicitly as the type argument at each call. I could cast, or inject the Application and keep it as a field, but that changes the constructor and Hilt wiring for no gain. Nothing in the logic changes: the trim, the null check, the isNotEmpty check and the assignments stay as they are. Other files that call renamed parameters also need updating. showAlertDialog now takes titleResId, ApiServiceException takes statusCode, and handleApiErrorV2 takes retry. A test should confirm that a valid saved number still fills the matching details and that an invalid one leaves them unset.